NonScrollListView checks its constructor arguments through a helper called `c.k.d.i.d`, whose name says nothing about what it does. Make these null checks go through the standard Kotlin runtime helper, keeping the same behaviour, so the view is readable and consistent with the rest of the codebase.

Each of the three NonScrollListView constructors calls `i.d(context, "context")`, and the two that take an AttributeSet also call `i.d(attrs, "attrs")`. The `style` int gets no check. The name `i.d` is unclear, but it is always given a parameter and that parameter's name, so it is probably a parameter-not-null assertion. The `i.c` calls on expression results elsewhere fit the same reading. I map `d` to `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics` instead of `c.k.d.i`. I am not dropping the checks in favour of the `@NonNull` annotations, because those do nothing at runtime. Keeping the calls means a null argument still fails at once with the parameter's name.

The same swap has to happen in every other class that imports `c.k.d.i` or `c.k.d.g`. That includes ProportionalImageView, ScrollChildSwipeRefreshLayout, AboutPresenter, ShipNote, Converters and Injection, so that nothing still depends on the old names. The Kotlin runtime probably needs to be on the compile classpath, which I still need to confirm. A test should check two things. Passing a null context, or a null attrs, should throw with a message naming that parameter. Valid arguments should still build a view whose behaviour has not changed.